The mail-building code in the drywall partition calculator uses local names that don't match their contents. The value read from the height field is stored under a name that means "width", and the filler line is held in a variable called "plus". This makes the email body hard to read and easy to get wrong when editing. Rename these locals so each name says what it holds. The message sent must stay exactly the same.

In cloison_placostil's mail routine, the text from the hauteur field is stored in a local called textlarge. It is then printed after text2, the R.string.largeur label. The line that joins enduitcalcule with the R.string.enduit label sits in a local called plus. Both names mislead. One suggests a width where the value is a height. The other suggests an operator or an extra rather than the filler line. Nothing is broken at runtime, but anyone changing the message layout has to trace each variable to know what it holds. I'll rename them texthaut and strenduit. That matches names already in this method like strvis and strpla, and sibling activities where width-named locals holding height are being renamed the same way.

I'm keeping this to a rename only. Relabelling the line, for example swapping largeur for a hauteur label, would change the user-visible email. That question deserves its own look. Each renamed local must be updated in the concatenation, in the same positions, so the string order and separators stay identical. A check should build the message before and after the rename with the same field values and confirm the bodies match exactly. It should also confirm the code still compiles with no leftover references to the old names.